The search-history observer and its companion DAO and live data are written against unreadable Room types and single-letter method names. That makes the invalidation path hard to follow and check. They should read in terms of Room's public invalidation and query API, with behaviour unchanged.

Today HistoryInvalidationObserver extends c_2.c_3 and overrides a(Set<String>). The code suggests this is an invalidation callback that posts liveData.invalidationRunnable to the main thread through ArchTaskExecutor, ignoring which tables changed. The names give no hint that this is Room's InvalidationTracker.Observer and its onInvalidated hook. I am switching the import to androidx.room.InvalidationTracker, extending InvalidationTracker.Observer and overriding onInvalidated. The body stays as it is. The constructor is outside what I am editing, but it probably passes the watched table name up to the superclass, so that call still needs a look to confirm the signature matches.

This only works if the neighbouring classes move at the same time. HistoryLiveData needs to register through getInvalidationTracker().addWeakObserver rather than building the wrapper by hand. SearchHistoryDao needs to hold a RoomDatabase. A test should pin down that changing the searchhistory table triggers exactly one invalidation of the live data on the main thread.